The freezer job tests keep all their screen helpers private: waiting on the looper, reading texts, tapping list rows, confirming pickers, answering camera and gallery requests, faking a location, logging in as dealer staff. A new set of marketing activity tests needs the same helpers and cannot reach them. Several steps are also fragile. Rows inside dialogs or not-yet-filled lists are reached by hand. Toasts shown through the app's own toast view read as null. A leftover debug print and fixed sleeps remain. The helpers should be shareable across job test classes and reliable on these screens.

The test class carries a private toolkit. `until` runs `AppRun.pass` in a loop for up to 10 seconds and reports the last texts seen. `shows` and `frame` re-measure the window and read its texts. `clickRow` lays out the decor view and taps a view holder. `row` finds a form field by title. `confirmPicker`, `requested`, `jpg`, `addGalleryPhoto`, `locate`, `clickText` and `dealerStaff` cover the rest. The marketing tests I am about to write live in another package and need nearly all of this. Copying it would leave two versions that drift apart. So I will lift these helpers into an open, abstract base class next to the freezer tests, make them public, and have both test classes extend it. That is simpler than a Kotlin object, because the helpers share mutable state (`seen`, which feeds the timeout message).

The change-status test shows where reaching rows is brittle. It calls `frame` on a dialog's decor view, or on the activity's decor view, before `findViewHolderForAdapterPosition(0)!!`. This works only if the adapter is already filled and that particular root actually lays out the list. A dialog fragment's photo grid sits in its own window, so framing the activity does nothing for it. I want one helper that takes a RecyclerView and a position. It should wait until the adapter has more than that many items, measure and lay out the list itself at a fixed generous size (720 by 4000), and return the item view. Then `clickRow` becomes a tap on that item. The placements list, the choice dialog's `dataList`, the photo grid and the inventory `rvList` can all use it without any decor-view framing. The fixed size is deliberate, so that every row of a short test list gets a holder whatever the window is.

For the same reason `addGalleryPhoto` should take the photo grid itself rather than a list id and a field title. The freezer form passes `row(form, R.id.configList1, "首次拍照").findViewById(R.id.photoList)`. The marketing screens, whose photo grids may not sit in a titled config row, can pass theirs directly.

Toasts need care too. `ShadowToast.getTextOfLatestToast()` only knows text set on a plain toast. A toast built with a custom view, as ToastUtils probably does, carries its message in the view's `android.R.id.message` TextView. A shared `toast()` should read that view first and fall back to the plain text. The freezer asserts for "登记成功", "提交成功！" and "提交成功" should go through it.

`clickText` becomes a tap on a new lookup that returns the RecyclerView row holding a visible text. That way a test can also inspect that row, not only click it. `dealerStaff` gains a `userClass` parameter defaulting to 1, so existing calls stay the same while a marketing test can log in with class 0. I also want to drop the debug leftovers in the change-status test: the `DBG83` print and the `pass(1000)`, `sleep(1000)`, `pass(1000)` line. The following `until` already waits for "图片(1/5)".

To pin this down, every existing freezer test should still pass unchanged in meaning after the refactor: the same backend calls, the same sent fields, the same toast texts. The new marketing test class should compile against the base class. Its flows, such as opening the dealer chooser, waiting for rows and tapping into activities, would exercise `item`, `clickRow` and `dealerStaff(userClass = 0)` from outside this package. Imports in this file that only the moved helpers used still need a look once the base class holds them.